The Retrofit success callbacks use meaningless parameter names such as `o`, `s`, `response0` and `categories1`. This makes it hard to tell which argument is the parsed result and which is the raw HTTP response. Give these parameters descriptive names across the callbacks, with no change in behaviour.

In the splash screen's device-ID registration, the callback is `success(Response o, Response response0)`. The body then reads JSON from `response0.getBody().in()` and writes the "user_id" preference from the "data" object. Both parameters have the same type, so `o` versus `response0` says nothing about which is the converted result and which is the raw response. The adapter's favourite callbacks use the same pattern with `s` and `response0`. The filter screen calls the server list `categories1`, right next to its own `categories` list, which invites mix-ups. I am renaming everything to `result` and `response`, and to `serverCategories` in the filter screen, to keep one convention.

This is a pure rename. The JSON parsing, the catch that lets registration repeat on the next launch, and the category-selection logic all stay as they are. The renamed `response` may shadow an outer variable without a compile error, but every use inside each body has to be updated, or compilation fails. No test changes should be needed beyond confirming that the build passes and behaviour is unchanged.